TeacherVideoFragment builds its layout parameters with bare -1 and -2 values, which only make sense if you already know the Android constants. The wider cleanup also removes repeated string literals for bundle keys in other fragments. The layout code should say what it means, so it is readable and consistent, and the resulting layout must stay exactly the same.

Right now the root view gets a ViewGroup.LayoutParams built from -1, -1, and a comment has to explain that -1 means MATCH_PARENT. Each non-null video row gets a LinearLayout.LayoutParams built from -1, -2, with nothing saying that -2 is WRAP_CONTENT. Nothing is broken. It is a readability problem: a reader has to know Android's numeric values to follow it. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. LinearLayout.LayoutParams inherits those constants, so either qualifier works, and I'll use ViewGroup's in both places to stay consistent. The values are identical, so the layout cannot change.

The margin logic, where every row gets a 10dp top margin and only the last gets a bottom one, is out of scope, and so is the quirk where null entries still count toward topCount. I'll leave both alone. The -1 comment above the root params becomes redundant, and I may drop it. The scroll fragments get the same treatment by using the ARG_SCROLL_Y constant instead of the string literal. No test is needed beyond confirming the layout renders the same as before.